Reading the session ID descriptor from a buffer misbehaves. A session ID whose length byte is above 127 is misread. The temporary buffers it creates are never freed, so Netty leaks memory. On heap buffers the decoded string can also contain stray bytes. The session ID should decode to exactly its own text, with nothing leaked.

Today the constructor reads the length with readByte. That value is signed, so any length above 127 becomes negative and the read that follows breaks. When the buffer has an array, it calls readBytes(len - 1) and takes .array() of the result. That backing array belongs to a freshly allocated buffer. It is probably not guaranteed to be exactly len - 1 bytes or to start at offset zero, so the String can pick up extra bytes. That temporary ByteBuf is also never released. The other branch copies the bytes correctly but leaks its temporary buffer too.

I'll read the length as unsigned. In the array branch I'll read straight into a byte[] of size len - 1, which needs no intermediate buffer. In the other branch I'll release bf once its bytes are copied out. I could use slice plus toString instead, but plain byte arrays match how the rest of the code decodes. The same pattern appears in the room ID, login, KNX and other descriptors, so they need the same fix. A test should use a pooled heap buffer and a length above 127. It should check the exact string, confirm the reader index lands past the terminator, and confirm that leak detection reports nothing.